On the teacher's response screen, two side panels open inside the same flip container: the reward options panel and the group detail panel. Today both are added to the container with no layout parameters. Neither has a defined width or right-edge placement, and whichever was added last stays on top. Opening one panel can leave it hidden behind the other, or sized wrongly. Each panel should appear as a fixed-width strip on the right edge, full height, and the panel being opened should always be visible above its sibling.

In the controller's setup, `rewardOptionsView.getView()` and `groupDetailView.getView()` are both added to `flipContent` with a plain `addView` call. I assume `flipContent` is a FrameLayout and will confirm that. Each panel's flip layout starts INVISIBLE. Because the views are added with default params, their size and gravity come from whatever the inflated roots declare. Children of a FrameLayout draw in insertion order, so the group detail view, added second, always sits above the reward options.

I'll give both views explicit `FrameLayout.LayoutParams`: 320dp wide, converted with `DensityUtil.dpToPx`, MATCH_PARENT height, and `Gravity.RIGHT`. That places them identically as a right-hand drawer, whatever the layout XML says. For stacking, I'll call `bringToFront()` on the panel just before it opens rather than change the order they are added in. Insertion order only helps one panel, and either can be opened at any time. In `slotGroupDetail`, that means calling it on `getFlipLayout()` before `setOpen(true)`. In `OptionView.selectOption`, it means calling `rootView.bringToFront()` before `flip()`. I need to check that the flip layout in the group detail view is actually the direct child of `flipContent`, or the call reorders the wrong parent.

To test this, open group detail and then the reward options, and the reverse. Each time, the panel just opened should be on top and 320dp wide, anchored right. I should also look at RTL layouts, since `Gravity.RIGHT` doesn't mirror, and at very narrow screens where 320dp may exceed the container width.